In ProgressionUtilsKt, the branch that works out the last progression element for a positive step when start is below end uses the names i and i2 for its intermediate values. Those names hide what is being computed, which makes this arithmetic hard to check. The values should carry descriptive names, and the results must stay exactly the same.

In the start < end branch, the code reduces end modulo step into a non-negative remainder called i. It then subtracts start's non-negative remainder and stores that in i2, and normalises i2 into difference, which it subtracts from end. The comment gives an example: start 0, end 10, step 3 gives result 9. The names i and i2 carry no meaning and read like loop counters, which hides that these are a normalised modulus and a raw modulus difference.

I am renaming i to endMod and i2 to modDifference. Every expression and branch stays as it is, so negative remainders are still fixed up by adding step and the return value does not change. I am not folding the repeated remainder normalisation into a helper, to keep this a pure rename. Existing tests for the last element of a progression, including cases with a negative start or end, should pass unchanged. Other files in this rename may need the same kind of review.